The app has no record of how many times it has been opened. We want each launch of the main screen to add to a persisted launch counter. Later behaviour, such as prompts or first-run handling, can then depend on how often the user has started the app.

Right now MainActivity.initData only builds the list of hot tags, and nothing persists across launches to say how often the app has been started. A SettingManager already exists under base.config for stored preferences. So I'll store the count there, probably backed by shared preferences, instead of adding another storage path. In initData I read the current value with getLauncherCount and write back that value plus one through addLauncherCount. The name addLauncherCount is a little misleading, since it stores the value it is given rather than adding to it. The getter and setter themselves still need writing or checking in SettingManager, with a default of zero on a fresh install.

One edge case: initData may run again when the activity is recreated, for example after a rotation, if BaseActivity calls it from onCreate. That would count recreations as launches. I should check whether savedInstanceState ought to gate the increment. A test should cover a fresh install giving a count of one after the first launch, and the count going up by exactly one on each later cold start.